The PDF preview screen has two pieces of clutter. It records which storage step is waiting for write access, but the permission request's code already carries that step, so the field is redundant. Its bottom-bar refresh also repeats page-indicator logic that the refresh after a save already has. Both paths should share one refresh so they cannot drift apart.

Today `requestAccess` does two things. It stores the action in `pendingAccessAction`, and it passes `action.ordinal()` as the request code to `ActivityCompat.requestPermissions`. The result callback can recover the step from that code, so the stored field is a second copy of the same fact. I still need to search the project to confirm nothing reads `pendingAccessAction`. If anything does, it has to switch to the request code before I drop the field and the assignment.

`updateBottomBar` checks that `readerView` is not null, then calls `updatePageIndicator` with the displayed view index. I want it to call `refreshAfterSave()` instead of keeping its own copy. Before I do, I have to check what `refreshAfterSave` does. It must guard a null `readerView` itself, or the bottom bar could throw before the reader exists. Any extra work it does must also be fine to run on every bottom-bar update. A test should show that `updateBottomBar` with no reader view does not crash, and that with a reader view the indicator matches the displayed page index.